Our view code converts dp to pixels through several different helpers. This adapter uses `dp(...)`, and other views use `dp2px(...)` or `dpNumberToPx(...)`. Reading any layout code means working out which helper is in play and whether they behave alike. I want one consistent, readable style of dp conversion across these views, starting with the tag adapter and the clearable number edit text. Every padding, margin, size and computed item width should stay visually the same as today.

In `DiyConfigTagAdapter`, dp values go through a plain `dp(n)` call. This covers the default `spacing` of 22, the 12 padding on every side of each tag `TextView`, and `dp(10 * columns)` for the total horizontal padding. The item width is then `(screenWidth - totalHorizontalPadding - spacing) / columns`. Neighbouring views such as `ClearNumEditText` mix `dp2px(n)` and `dpNumberToPx(n)` for the same job. I'm moving all of them to the Int extension form, `n.dp2px()`, because it reads closer to how the values appear in layouts and leaves only one thing to import. For the column padding I keep the multiplication inside the conversion, as `(10 * columns).dp2px()`. Converting 10 and then multiplying could round differently and shift the width by a pixel.

The worked example in the comment has to use the new form as well, or it will describe a helper that is gone from the file. The default argument for `spacing` is still evaluated per construction, so nothing changes there. I still need to confirm the extension rounds the same way the old `dp` and `dpNumberToPx` did, and that the import statements resolve to it. Other call sites of the old helpers probably exist and need a look. A test should check that `12.dp2px()`, `22.dp2px()` and `(10 * columns).dp2px()` match the previous helpers' results on a fixed density. It should also confirm the computed tag width is unchanged for two columns on a 1080px screen.